When the order summary screen is destroyed and recreated, for example on rotation or after the system reclaims the activity, edits the user made to the order entries are lost and the countdown or visit timer restarts from the value it was launched with. After recreation the screen should show the entries as they were edited and continue the timer from where it stopped.

Right now onCreate always reads orderEntries from the ORDER_ENTRY_LIST intent extra and timeLeft from the timeLeft extra. The launch intent is what comes back on recreation, so any changes made through the modify-order fragment callback disappear, and the timer restarts from the original handed-over time. I'll keep per-session state in the saved instance bundle. In onSaveInstanceState I'll put the current orderEntries as a parcelable array list and the current timeLeft as a long. In onCreate I'll read both from savedInstanceState when it is non-null and fall back to the intent otherwise. I'll reuse the same key names as the extras so nothing new needs documenting. Values that never change during the session, such as storeInfo, orderNumber, poNumber and the CALLER flag, can still come from the intent. That also means the choice between OrderSummaryCountdown and OrderSummaryTimer stays the same after recreation.

Saving timeLeft only helps if the field tracks the running timer. I still need to confirm that both timer classes write the remaining time back into the activity on each tick. If they don't, the saved value is just the launch value. If the saved timeLeft is 0, no timer starts, as before. A test should rotate the activity after editing an entry and after some ticks, then check that the edited list survives and that the timer resumes near the saved value instead of the original.